The auction product detail screen no longer builds against the shared code it depends on. The image adapters, the loading fragment, the chat product card data, the dialog classes and the pixel helper have all changed their public shape, and this activity still calls the old forms. Several dialogs opened from this screen (offer record list, send auction, delete tip, create auction again, place offer) are also given empty click handlers, so taps inside them have no effect here. The screen should compile again, look the same, and respond properly to those dialog actions.

Right now the activity reaches into its helpers through old accessors. It calls `getOfferAdapter()` for the bid record list. It sets the loading message with `setMessage("")` and clears the pending payment with `setNeedPayOrderSn("")` and `setNeedPayMoney("0")`. It passes the activity to `dp2px(this, 18f)`. It hands plain lists to `setNewInstance`. It builds `RespImData` with `imgUrl` and `shopNo`. The shared classes now expose Kotlin properties (`offerAdapter`, `message`, `needPayOrderSn`, `needPayMoney`). `dp2px` now takes only the value, the adapter wants a mutable list, and the chat data names those fields `picture` and `shopId`. None of these calls resolve any more, so the file fails to compile until every call site matches.

The dialog calls are the more interesting part. Each one currently gets `object : X.Click {}`, an empty implementation, and the named arguments `priceClickListener` and `sureClick` no longer match the constructors, which now take `listener`. I could keep the empty anonymous objects and only rename the argument. But the empty bodies mean a confirmed delete, a re-created auction or a submitted offer never gets back to the activity. So I give each dialog a small named listener class: `OfferRecordListClickListener`, `SendAuctionClickListener`, `LeftBtnClickListener`, `CreateAuctionClickListener` and `OfferPriceClickListener`. The ones that need to act on the screen get the activity passed in. `CreateAuctionClickListener` also gets the `skuId` picked from the first SKU just before the dialog opens. The deposit tip dialog gets `AuctionDepositTipClickListener` through the renamed `listener` argument. Named classes also match how the related warehouse screen already handles its step adapter clicks, through the activity reference.

For the lists, `dataDetial?.detailPicList?.toMutableList()` keeps the null path intact: a null list still reaches `setNewInstance` as null. That call already sits behind the non-empty check anyway. `downloadImgData.toMutableList()` passes a copy to both the Android 13+ branch and the permission callback. If the download code changes that copy, the activity's own list is left alone, which is probably fine but worth a quick check. `contactWeChat` and `contactPhone` become `String?` because the values assigned to them are probably nullable now. The empty-string starting value stays.

The detail grid width math keeps the same formula apart from the `dp2px` signature. The worked example still holds: 1080 px, 15 px padding and an 18 dp gap at density 3 give about 221 px. I need to confirm the new `dp2px` uses the display density the same way it did when it took a context. `offerAdapter` is assigned in both `initView` and the new-intent path. If it is now a single instance instead of one created per call, the second assignment reuses that adapter, which I should keep in mind for stale rows.

Other files have to move with this one: the `RespImData` definition and whatever reads `chat_product_bean`, the dialog constructors, the loading fragment, and the new listener classes. The chat side has to read `picture` and `shopId` from the cached JSON, or the product card on the chat screen will lose its image and shop.

To test, the module must compile. The cached `chat_product_bean` JSON should carry the renamed keys, and the chat screen should show the card. The picture grid width should stay unchanged. Each dialog action should now reach the activity: confirming delete in the tip dialog, re-creating an auction with the right `skuId`, and submitting an offer after the pending order number and amount are reset to "" and "0".